When a job is started with the every-job team face check and its face-check dialog is open, recreating the screen (rotation or process restore) should not leave the dialog broken. After recreation the check must still be asked, so that submitting without every team member's face gets the same refusal as before.

FaceAuthDialog gets its values, such as jobTimes, from the caller through its constructor. The system cannot rebuild it that way when it recreates the screen, because it needs a no-argument constructor and none of the caller's values survive. The fix I have in mind is to add that empty constructor, and in onCreate to dismiss the dialog with dismissAllowingStateLoss when jobTimes is null. I could try to save every caller value in arguments or saved state. But the recreated screen for a started job, or the next submit, shows the dialog again anyway, so closing the stale copy is simpler and avoids a half-initialised dialog.

The test in OrderWorkTest sets face_check to every_job and starts the first order. It saves instance state and rebuilds the activity from that state, then settles. Next it looks up the dialog fragment by the tag "Tag" and taps btn_submit. It checks that the toast reads "Please do Face Auth for every Team member." That pins down that a working face check is present after recreation and still refuses until every team member is checked. I should confirm the fragment under that tag is the fresh dialog and not the dismissed restored one.